When a TV video can't be loaded (for example, a media ID the server doesn't know), both TV players just sit there. The spinner keeps going and the user is never told anything. Playback failures should end loading and show a clear "could not be played, try again later" message.

Right now the `onMediaError` callbacks in `VideoPlayerPresenter` and `PlaybackPresenter` are empty. A failed media load leaves `TVVideoPlayerActivity` showing its progress bar forever, and `PlaybackFragment` does nothing at all. I want each view to show a non-cancelable dialog with a generic playback title and message. In `VideoPlayerPresenter` I also call `setLoading(false)` first, so the spinner is gone behind the dialog. Each presenter checks `getView()` for null, because the callback can arrive after the view detaches. Each view guards itself too: the activity skips the dialog when it is finishing or destroyed, and the fragment skips it when it is not added. Otherwise the dialog would have no window to attach to. The dialogs use a `Theme_AppCompat` wrapper because the leanback themes are probably not AppCompat.

The tests should load media 999, which the server doesn't have, in both players. For `TVVideoPlayerActivity`, the test should check that the dialog text appears and that `progress_bar` is no longer shown. For `TVPlayerActivity`, it should wait until the dialog appears.